ContextualContinuation stores and returns its coroutine context as a CoroutineScopeArg, a project-local type, instead of Kotlin's standard CoroutineContext. Callers and overrides elsewhere expect the standard Kotlin type. The class should use CoroutineContext throughout so it lines up with the continuation API it extends.

Right now ContextualContinuation keeps a private final _context field typed as CoroutineScopeArg. It takes that type in its constructor, and getContext() returns it after Intrinsics.checkNotNull. That type is unclear and does not match kotlin.coroutines.Continuation, where getContext returns CoroutineContext. Surrounding code is moving to the standard type too: launchCoroutine, ContextKeyElement.plus and minusKey, the context built in CoroutineScopeHolder, and the cast in ActionTask all become CoroutineContext. So I retype the field, the constructor parameter and the getContext return to CoroutineContext, and import kotlin.coroutines.CoroutineContext.

I keep the null check and the existing parameter name, and I don't touch the intercepted field. Callers of the constructor need to pass a CoroutineContext. Several signatures also loosen from ContextualContinuation to plain Continuation. Any remaining uses of CoroutineScopeArg elsewhere still need a look. A test should check that getContext returns exactly the context given to the constructor.